While a training is running, tapping the ongoing notification sends the user back to the training screen as if they had asked to cancel it. A plain tap should just reopen the running training. Only the dedicated cancel action should carry the cancel request.

The service builds two PendingIntents for RunningTrainingActivity. One is the notification's content intent, which has no extras. The other is a cancel intent with a "cancel" extra set to true. Both use request code 0 and FLAG_UPDATE_CURRENT. The two Intents match by action, component and categories, and extras are not part of that match. So Android treats them as the same PendingIntent, and the second call overwrites the extras of the first. The content intent therefore ends up carrying "cancel". The existing comment even describes this replacement.

The smallest fix is to give the cancel PendingIntent its own request code, 1, so the two stay separate. I could drop FLAG_UPDATE_CURRENT or give the cancel intent a distinct action instead. The request code is the narrower change, and it leaves the activity's handling of the intent untouched. I also update the comment to explain why the codes differ. Where the cancel PendingIntent actually gets attached probably still needs a look. The test should check that the posted notification's contentIntent, read through its saved intent, has no "cancel" extra.